The banner area on the recommend list screen fills its cached banners before the network loads, but it reads the cache entry meant for the comic list. As a result, banners show the wrong or unparseable data on startup. The banner cache should load its own saved banners.

Before page 1 arrives, the code fills bannerList by calling SpUtils.getList with a key built from ParamUtils.buildKey(RecommendListActivityV3.class, ..., "comicList") and a TypeToken for a list of BannerInfo. That key suffix is the one the comic list uses, so the banner cache reads comic data and deserializes it as BannerInfo. This probably gives banners with empty fields, or entries that don't belong in the banner adapter. The fix is to read from a banner-specific key, "bannerInfoList". Renaming the comic key instead would break the comic cache, so I'm leaving that alone.

I still need to check where banners are written to SpUtils. The save has to use the same "bannerInfoList" suffix, or this read will always return null. A null result is safe, because the list != null guard simply skips filling the adapter. Old installs will have no entry under the new key, so they start with an empty banner cache until the first load, and that's acceptable. A test should save banners, then reopen the screen and confirm the cached banners appear, not comic entries.